A business object query that names fields and carries a selection, but joins no other pool, does not behave as a plain filtered read of its own pool. For example, asking the "orders" pool for field "n" with selection "n > ?" and argument "3" should return only the objects whose n is above 3. Today the selection alone sends the query down the join path. Scripts and the DataManager need simple WHERE-style filtering on a single pool to work without declaring a join, and the client API tests should cover this case.

Right now BoQuery.isFiltered returns true whenever the selection string is not empty. ServiceDispatcher uses that flag together with whether fields are present to pick a MetricStore handler. Fields with the flag set go to loadMetricMap, and fields without it go to loadMetricGroups. With no fields, the flag picks loadMetricSummary when set and loadMetricDelta when not. So a query with fields and a selection, and nothing else, always lands in loadMetricMap.

The intent for this flag is that the stores read the joined pools' tables. A selection on its own says nothing about other pools, though. It only narrows the rows of the pool being queried. Tying the flag to the selection mixes two separate ideas, and a single-pool query with a WHERE clause probably ends up on a path built around joins. The fix is to make isFiltered mean what the dispatcher needs: true only when joins is non-null and has at least one entry. Then the StringUtils import in BoQuery is no longer used and goes. A selection without joins now goes to loadMetricGroups with fields, or to loadMetricDelta without them. Those handlers still need a check that they apply selection and selectionArgs to the pool's own table. I could instead add a second flag for joins and leave isFiltered alone. But its only caller I know of is the dispatcher, so redefining it keeps the four-way choice simple. I am also renaming nothing in ServiceDispatcher; only its comment changes to say "joins" instead of "a filter".

Edge cases follow from the new condition. A null joins array and an empty one both count as not filtered, so an empty array cannot push a query onto the join path. A query with both joins and a selection is still filtered. That matches the old result for that case, since its selection was non-empty too. A query with no selection and no joins behaves as before. With no fields, a selection-only query moves from loadMetricSummary to loadMetricDelta. That path's handling of the selection also needs a look, even though my new test only covers the fields case.

The tests need care. The "orders" pool is set up through insertPoolMetadata with an empty field map. A selection on "n" and a field list naming "n" probably need the pool to know about a field called "n". So I will register field 1 as a NamedField built from a serialized map with name "n", dataType 1 and key ["n"]. The same setup goes into wipesRemoveOnlyTheirData and scopedResetsRemoveOnlyTheirData so the "orders" pool looks the same in every test. Those two tests do not query by field. The change is for consistency and so the stores see a fully described pool. Because the map is built with Map.of, I wrap it in a HashMap, and the key list in an ArrayList, before serializing. That keeps the serialized form a mutable map and list, which is probably what the reader expects.

In businessObjectsOfAPool, the data has o1 at n=2, o2 at n=3 and o3 at n=4. The new assertion queries with fields ["n"], selection "n > ?" and selectionArgs ["3"]. It expects exactly {"o3": {"n": 4}}. This pins down that the bound is strict, so o2 at 3 is excluded. It also pins down that the argument arrives as the string "3" and is still compared against the numeric field. And the result keeps the same shape as the unfiltered queryBOs call: keys mapped to objects.

The unfiltered assertions stay as they are and still expect all three orders. They show that adding field metadata does not change plain reads, counts, the table name "BusinessObjectEntry#0#7" or the pool listing. The new case is the one I expect to fail under the current selection-based flag.